The listener that `ReportSizeChangeListView` uses to report its new width and height is called `ArticleScrollListener`, and its method is `onScrolled`. Nothing about it involves scrolling, so implementers misread it. One implementer even names the parameters first/last. The callback should be named and typed for what it does, which is report a size change.

Today `ReportSizeChangeListView` calls `sizeChangedListener.onScrolled(w, h)` when its size really changes. Its `setOnSizeChangedListener` takes an `ArticleScrollListener`. The implementers use the two ints as a size. `ImageChannelActivityBase` sets `rowHeight = height / 2`. `ArticleChannelActivity` and `ArticleCollectionActivity` pass them to `setItemSize`, although the latter names them `first` and `last`. The name is the only problem. I could add a second method to the old interface, but that keeps the confusing name alive. I'd rather introduce a small dedicated interface in the articles package whose single method is `onSizeChanged(int width, int height)`, and move every user over to it.

Then every implementer changes its `implements` clause and method name, including the `ImageChannelActivity` subclass, which lists the interface again beside its base class. The view's field, setter and Javadoc change with them. `ArticleCollectionActivity` gets proper width/height parameter names. Behaviour should not change at all, so a test only needs to check that a size change on the view reaches `onSizeChanged` with the same w and h. I still need to check whether anything else refers to the old interface before I delete it.